In the up-event handling of TouchMoveListener, the local variable named dx actually holds the combined horizontal-plus-vertical distance from the down point. This misleads readers into thinking only horizontal movement is compared against the threshold. Give it a name that matches what it holds.

On ACTION_UP the listener adds Math.abs of the raw X offset from m_originX to Math.abs of the raw Y offset from m_originY and stores the sum in dx. It then compares that sum to m_minDistance: at or above the threshold it counts as a drag and calls m_OnMoveed.onMoveed() if set. The comment above the check already describes it as |dx| + |dy|, so the name dx contradicts both the comment and the arithmetic. Someone tuning the threshold could reasonably assume vertical motion is ignored.

I am renaming the local to distance and updating its one use in the comparison. Nothing else in the case needs to change. The sum, the >= boundary and the callback stay the same, so the 6 px right and 5 px up example (11 against a default of 10) still counts as a drag. Because behavior does not change, an existing test of that boundary should keep passing unchanged.